Callers reach the room game platform service for an activity in several inconsistent ways: through Companion.getService, getDelegate, get, or static-style getActivityContract. The game-playing checks in the fun-like-moment fragment use one of these older forms. Every caller, including this fragment, should use one consistent lookup, so the service surface can be kept small and coherent.

In MyLiveFunLikeMomentFragment, two paths check whether an interactive game is running before they go on. Each finds the studio activity, checks that it is a FragmentActivity, and looks up the service with RoomGamePlatformService.Companion.getService. It casts the result to RoomGamePlatformServiceDelegate and calls isInteractGamePlayingAndToast. If that returns true, the path closes its MethodTracer (18773 or 18776) and returns early. Elsewhere in the codebase the same lookup is written as getDelegate, get, or a static-style getActivityContract. The service is being reduced to a single accessor, instance.getActivityContract, and if Companion.getService goes away these call sites stop compiling.

I keep the change minimal. I swap the accessor at both sites and leave the null check, the FragmentActivity guard, the cast and the early return as they are. I am not adding a local helper the way InteracterGameSeatItemView does, because two guarded calls do not need one. I still need to check that getActivityContract returns the same per-activity instance that getService returned, so the playing state is not read from a fresh object. A test should confirm that both actions stay blocked, with the toast, while a game is playing.